The coroutine that does an authenticated GET and decodes the reply as a UsuarioPublico does not build. It refers to request, response, call, coroutine and JSON types that do not exist in the project under those names. It also reads response fields directly and calls session and serializer methods with the wrong names or argument order. The same problem affects the sibling API coroutines. The class should compile against the real OkHttp, kotlinx.coroutines, kotlinx.serialization and Kotlin stdlib APIs. Its behaviour must stay exactly the same: error messages, the 401 session handling and closing the response.

Right now the class extends SuspendLambda2 and casts its scope to CoroutineScope2. It builds the request with an HttpRequestBuilder and its setUrl method, and wraps that in an HttpRequestWrapper. It executes through an HttpCall and reads response.code, response.body and response.isSuccessful as plain fields. Error bodies are decoded through ApiJson.json, with the text first and the serializer second. Decode failures are caught into a bare Failure. The response is closed through Closeables.closeFinally. None of these names match a library the app actually links against, so the file cannot compile. The sibling fetchers, PostApiCall, ConversationsFetcher and CanalesFetcher, have the same unclear names and need the same treatment.

The fix is to map each placeholder onto the real API it stands for. The coroutine base becomes kotlin's SuspendLambda, implementing Function2<Object, Object, Object>. The scope becomes kotlinx.coroutines.CoroutineScope. The request side becomes okhttp3.Request.Builder, using url(...) and build(). The call becomes RealCall over the OkHttpClient in shortClient, and it returns an okhttp3.Response. On Response, code, body and isSuccessful are methods, so the field reads turn into calls. On the JSON side, the instance is a kotlinx Json reached through JsonCodec.json. Its decodeFromString takes the deserializer first and the string second, so both decode sites need the arguments swapped. The serializers module is read through getSerializersModule(). The decode-failure wrapper is Result.Failure, and the close helper is kotlin.io.CloseableKt.closeFinally.

I could wrap OkHttp behind a small adapter so the old shapes survive. That would only add another layer of unclear names. The siblings are moving to the plain library types, so I follow the same path. That keeps the request and response code readable and identical in shape across all the API coroutines.

Two renames go beyond types. The error message on ErrorResp is the motivo property, not message. The session store call on a 401 is markClosed rather than expireSession. Both should still get a quick look in the protocol class and the session store, to confirm their signatures match how I use them here. StringUtils.requestFrom and RequestFactory.setPrefixedHeader also have to return and accept Request.Builder now, and that probably needs checking at their definitions.

The behaviour to keep intact:
- The path is still appended to the base URL unchanged, so it must begin with a slash.
- With no stored token, nothing is sent and the method raises before the request is built.
- Any exception from execute is logged and turns into throwWithCode(0, "No se pudo conectar con el servidor.").
- A missing body becomes an empty string.
- If the error body is not a valid ErrorResp, decoding fails into Result.Failure and the message falls back to "Error " + code + ".".
- A 401 marks the session closed before ApiException is thrown.
- The failure path closes the response through closeFinally with the throwable, and the success path closes it afterwards.

Tests should use a fake server. A 200 with a UsuarioPublico body should decode correctly, which checks that the argument order is right. A 503 with a non-JSON body should yield an ApiException with code 503 and message "Error 503.". A 401 with a valid ErrorResp should carry its motivo as the message and leave the session store marked closed. A missing token should send no request at all. An unreachable host should give code 0 with the connection message. Each case should also check that the response gets closed.